The service centre test class also checks the notices screen. That check belongs with the rest of the notice coverage in NoticeActivityTest. Keeping it in both places duplicates coverage and spreads one screen's behaviour across two files. Each screen should be tested in one place.

ServiceCenterTest has a noticesAreListed test. It taps R.id.btnNotice from the service centre menu and waits up to 5000 ms for the notices activity's decor view to show "서비스 점검 안내". The class comment claims the class covers notices, FAQ, inquiries and withdraw. Notice behaviour is meant to live in NoticeActivityTest, so this test duplicates it. I will drop the test and not keep a second copy, so that a change to the notice screen only breaks one place.

The class Javadoc has to match what remains. It should list FAQ and withdraw, and point readers to NoticeActivityTest for notices. The tap helper and the setup stay as they are, because the other tests still use them. Before I remove anything, I need to confirm that NoticeActivityTest really asserts the listed notice text, probably "서비스 점검 안내". I also need to check whether inquiries still has a test here, since the new comment leaves it out.